When a receipt copy is reprinted from a stored stub through the repeat check instruction, the amounts come out wrong. The exponent is never set, so values in minor units (kopecks) are printed raw instead of as roubles. This affects the QR payload sum and probably the item lines as well. Reprinted copies should show the same correctly scaled amounts as the original receipt.

In RepeatCheckInstruction, the `exponent` field is declared but never assigned, so it stays 0. Every amount passed to `AmountUtils.formatCopsAmountToComplexString` with that exponent keeps its raw minor-unit value. The QR message built in `createQRCodeMessage` uses it for the `s=` sum, and the comment there even says so. Other amount formatting in the class probably goes through the same field. In print, `currencyCode` is already resolved from the stub with `CurrencyCode.valueOf`, so the right fix is to take the exponent from it right there. That is `currencyCode.getExponent()`, and deriving it from the currency is better than hardcoding 2, since currencies differ in minor-unit digits. It has to be set before any amounts are formatted, so it goes right after the currency is resolved. I'll also update the field's doc and the QR comment so they no longer describe the old behaviour.

The controller test for the RUB sale copy currently checks only `&n=1]`. It should pin down the formatted item line, `150.00  =  300.00`, and the full QR string with `s=300.00`, matching the original receipt.